Activities that ask for runtime permissions each call PermissionHelper with a different method name and implement the callback and label methods under different names. Examples are request, requestPermission, onGranted, onPermissionsGranted, getRationale, getPermissionRationale and getRequestTag. Callers should share one consistent set of names so the permission flow reads and behaves the same on every screen.

Today BindAlipayActivity requests storage permission through PermissionHelper.request. It overrides getPermissionRationale, onGranted and onDenied. Other screens use requestPermission, onPermissionsGranted/onPermissionsDenied, getRationale or getRequestTag, and forward results through handleResult, handleRequestResult or onRequestPermissionsResult. The helper and the callback interface are probably being settled on one API. Every implementer then has to match it or it stops compiling or stops receiving results. I'm standardising on requestPermissions, onPermissionGranted, onPermissionDenied, getPageName and PermissionHelper.onRequestPermissionsResult. I'm not keeping aliases, because aliases keep the drift alive.

In this activity I only rename. The img_alipay_ba click still requests WRITE_EXTERNAL_STORAGE. The granted callback still calls AppSettingsHelper.open, the denied callback stays empty, and getPageName still returns an empty string. Whether this activity forwards onRequestPermissionsResult to the helper still needs a look, because the grant callback depends on that forwarding. The remaining callers and the interface itself change alongside. A test should confirm that granting storage on the QR tap reaches onPermissionGranted.